The cos-player wrapper classes, such as OnPlayerEvent, call static helpers on GenUniModulesCosPlayerComponentsCosPlayerCosPlayer through backtick-quoted names like `setup$lambda$5$gen_onPlayerEvent_fn`. These names are awkward and break whenever the enclosing lambda's numbering changes. The wrappers should reach the helpers by stable, readable names.

Today OnPlayerEvent.invoke forwards handleStarted, handleTimeUpdate, handleEnded, handleError, handleFullscreenChanged, isFullScreen, exitFullScreen, eventName and payload to a static whose name carries a `setup$lambda$5$` prefix. It has to be backtick-quoted. The "5" ties every call site to a positional detail, so any reordering inside setup silently breaks the link. All the sibling wrappers share the same pattern: HandleStarted, HandleTimeUpdate, HandleEnded, HandleError, HandleFullscreenChanged, PausePlayer, DisposePlayer, ExitFullScreen, GetHlsUrl, IsMp4Url, OnNativePlayerEvent and RemoveGlobalEventListener.

I'll drop the prefix so each wrapper calls a plain gen_*_fn, such as gen_onPlayerEvent_fn, and keep the argument lists and their order exactly as they are. Those orders are deliberately odd in places: HandleError puts instance first, and HandleFullscreenChanged puts fullScreen last. I'm not adding indirection or reflection, because a direct static call stays cheap and type-checked. The helper declarations on the component class must be renamed to match. That part of the change is probably in the files not included here and still needs a look. Any remaining reference to the old names would fail compilation. A test should check that a player event still reaches the right handler.